Opening the scanner and creating the debounced network-change task each build their objects inline, apart from the shared factory the view model uses elsewhere. These paths can drift out of step with it. Both should go through the shared factory, with startScan and the deferred network task behaving exactly as they do now.

Right now `startScan` assigns `notice = Join(null, false, 30)` itself, even though its own comment says this is the join that `ChatFactory` case 7 produces. `deferredState` lazily constructs `NetworkTask(this, 2)` directly. That leaves two places that repeat what the factory already knows, so a change to case 7's join would silently miss the scanner. I'll route both through `ChatFactory`. `startScan` calls `ChatFactory(this, 7).a()`. `deferredState` becomes `lazy(ChatFactory(this, 0) as () -> Runnable)`, so the factory itself serves as the lazy initializer, and `lazy` keeps it evaluated only once. I prefer that to wrapping a factory call in another lambda.

Some things still need checking. `a()` for case 7 has to set `notice` itself, because `startScan` no longer assigns it. Case 0 has to return a Runnable equivalent to the old `NetworkTask(this, 2)`, and that factory code probably needs updating too. The cast to `() -> Runnable` only fails at runtime, so `ChatFactory` must really implement that function type. Tests should check two things. After `startScan`, `notice` is a join with a null link, `false` and `30`, and `devicesVisible` is true. `deferredState.value` should return one instance that behaves like the previous network task.